The Simkl calendar has two problems. When one of the three CDN feeds (TV, anime, movies) fails, the failure is cached as an empty list, so that section stays blank until the cache expires or the user forces a refresh. Cancelling the coroutine during a fetch is treated as an ordinary feed failure instead of stopping the work. Separately, the watchlist-filtered calendar shows every TV and anime entry when the user isn't signed in, which looks like their own watchlist. Failed fetches should be retried on the next request, cancellation should stop the fetch, and signed-out users should get an empty filtered list.

Right now `fetchFromCdn` calls `fetchSafe` for each of the three calendar URLs. Any exception becomes `emptyList()`, and the result is always written to `cachedData`. Because of that, a single network hiccup is stored as a valid empty feed and served for the whole TTL. The caller can't tell "this feed really has nothing" apart from "this feed failed." The broad `catch (e: Exception)` also catches `CancellationException`. A cancelled scope therefore keeps going to the next feed and can still write a partial result into the cache.

My plan is to have the per-feed fetch return a nullable list, with null meaning failure, and to rename it `fetchOrNull` so the name matches what it does. `fetchFromCdn` still returns data with failed feeds turned into empty lists, so callers see the same shape. It only writes `cachedData` when all three results are non-null. I considered caching the partial result with a shorter TTL. That would need extra cache state, and skipping the write is simpler: the next call just tries again. The docs on `fetchFromCdn` need updating to describe this. `CancellationException` gets its own catch clause ahead of the generic one and is rethrown, so cancellation propagates as structured concurrency expects.

The watchlist-filtered path has a related problem. When `authManager.getAuthorizationHeader()` returns null, it falls back to `calendarData.tvItems + calendarData.animeItems`, which is the unfiltered calendar shown as if it were personal. I'll make it return an empty list instead. Whatever UI consumes this probably needs to treat empty as "not signed in or nothing matched." I should check how it shows that state.

Tests should cover four cases. First, one feed throwing leaves the cache unset, so a second `getCalendarData(forceRefresh = false)` calls the API again. Second, all three feeds succeeding populates the cache and the second call doesn't refetch. Third, a `CancellationException` from `getCalendar` propagates and does not produce an empty result. Fourth, a null auth header yields an empty filtered list without calling `getWatchlistIds`. One edge case to check: a feed that succeeds with a truly empty list should still count as success and be cached.